The ENS device-registration code for the different auth types (basic auth, host auth with certificates, OAuth, Graph on-behalf-of) builds its credential payload with field names that no longer line up with each other or with the payload type. It also reads host-auth, token and tracker properties under names that do not match their owners. Basic auth, for example, sends the EWS URL as `ensServerUrl` and the resource URL as `graphId`. Every registration path should fill the same, consistently named payload fields and use the current accessors, so that all auth types produce comparable registration JSON and the code builds cleanly.

The basic-auth registration operation restores the HostAuth and then checks, in order, that the username is present, the password is present, and the device identifier is present. Each failure reports to the tracker and returns a logged message. For the tracker it reads something called `ensTracker2`, which is unclear; the other registrations simply use the inherited `ensTracker`. For the password it goes through `hostAuth.password?.decryptedPassword`. When it builds the `EnsRegisterDevice.CredPayload` it uses `userId`, `ensServerUrl`, `graphId`, `deviceId` and `sharedAccountUserId`. The sibling registrations use yet other names, such as `emailAddress`, `schemaId`, `passwordInfo`, `cbaDataInfo`, `sharedMailboxAddress` and `hashCode`. Because the payload goes through Gson, these property names probably become the JSON keys, so the mismatch is more than cosmetic.

I'm settling on one vocabulary for `CredPayload`: `username`, `ewsUrl`, `resource`, `password`, `ewsDeviceId`, `sharedAccountUserName`, `notificationEncryptionKey`, `cbaData`, `oauthAccessToken`, `oauthRefreshToken` and `oauthRefreshExpiration`. Every caller then gets renamed, rather than adding serialization annotations to paper over differing Kotlin names. Here, the tracker becomes `this.ensTracker`. I keep the local val so each failure branch stays as it is. `hostAuth.password` gets used directly as the string the null and blank check runs on, and the existing comment about the decrypted password going into the payload stays. Whether `password` really returns the decrypted text still needs a look in HostAuth. The comment on the payload becomes "resourceUrl is sent as the resource". The other registrations switch to `hostAuth.login`, `AuthTokenFacade.getAuthToken`, and the token's `accessToken`, `refreshToken` and `expirationTime`. The payload class itself and any server-side expectations still need checking against these names.

A test should serialize the basic-auth payload and pin the exact JSON keys, along with the mapping of resourceUrl to `resource` and sharedAccountUserName to `sharedAccountUserName`. It should also cover each early return: a missing HostAuth, a null or blank username, a null or blank password, and a null or blank device id. Each of these must report its failure message to the tracker and return before the symmetric key is generated.